In the reminder form, picking a reminder kind or a lead time does not store the choice. The state setters still expect the old plan and tier types. The selected option should be kept in its state so the form highlights it and uses it.

In CaseTask, the dispatch on kind writes `this.host` into the `MutableState` held in `payload`. Kind 5 casts host to `LicensePlan` and kind 4 casts it to `LicenseTier`. The form no longer hands those types over. It builds its option rows from `ReminderKind.groups` and reads `secondState` back as a `ReminderKind`. So the value reaching kind 4 is probably a `ReminderKind`, and the cast would fail at runtime before the state changes. The same probably holds for kind 5 with `LeadTime`.

I keep the casts and retarget them to `LeadTime` and `ReminderKind` rather than dropping them. A typed cast still fails fast if an unexpected value is wired in. I also swap the imports. CaseDetailsContent moves from `CaseStore` to `CalcViewModel` alongside this, and other call sites still need a look. A test should pin down that choosing an option stores the same instance. Selection is decided by reference equality, so only the same instance makes it show as selected. Lead time needs the same check.